The callback class that is handed to dialogs and permission requests as "do nothing" result and cancel handlers is named ResultCallback3. The name gives no hint of what it does, so readers have to open the class to learn that every kind leaves the screen as it is. It should carry a name that says it is a no-op, used consistently wherever it appears.

ResultCallback3 implements Function0 and Function1 and keeps an int kind. Its doc comment says that every kind leaves the screen unchanged. It is passed as the cancel listener in DateTimeChooserActivity, in the date and recurrence dialogs in ActivityDateTimeChooserBinding, in the ThingDialog and sub-task dialog calls, in saveSubTasks, and in the permission requests in CalendarsActivity and MainActivity. The trailing "3" is unclear and describes nothing. I want to rename the class and its file to NoOpCallback rather than add a wrapper or typealias, because a second name for the same class would keep the confusion alive.

This is a pure rename. The kind field, the constructor and the behaviour stay exactly the same. Each call keeps its existing int (2, 3, 6, 8 and so on), so nothing downstream that might switch on kind changes. What has to change is every import, field type, local variable type and constructor call, in both the Kotlin and the Java sources. I also need to check any remaining references in files I have not updated yet. A compile across the whole project is the real check here. Existing dialog and cancel flows should behave as before.